ProductFeedbackViewModel still inherits from the project's own BaseViewModel2 base class. The project's view models are moving onto the standard AndroidX lifecycle ViewModel. This one should do the same, so it gets the standard lifecycle and scope behaviour and stops depending on the custom base.

Today ProductFeedbackViewModel extends BaseViewModel2 from the unnamed package. It holds a repository, a FeedbackMapper2 and a mutableState flow that starts at FeedbackLoadingState.INSTANCE. The same migration is under way across the codebase. MapCalculationsViewModel now extends androidx.lifecycle.ViewModel directly. Many Kotlin view models instead import ViewModel aliased as BaseViewModel2 so their class declarations stay untouched. This is a Java file, and Java has no import aliases, so here I swap the import and change the superclass to ViewModel directly.

The risk is anything this class inherited from BaseViewModel2 that ViewModel lacks, such as helper methods or scope handling. The class also imports ViewModelScopes and CoroutineHelpersKt, so I need to check that coroutine launching still resolves without the old base, probably through viewModelScope. The state field's starting value does not change. A test should confirm the initial state is still FeedbackLoadingState and that loading feedback updates the state as before.